The to-do reminder button in the reservation UI fails when it is composed. Its state now holds the to-do reminder access, but the button still expects the old scrim state type, so the cast throws. It should render using the reminder access it is actually given.

In this branch of ButtonItemLambda, the code reads countState.getValue() and casts it to AppScrimState before using the context-dependent remembered values. The reminder flow elsewhere now works in terms of TodoReminderAccess. TodoStore.getSettings and snapshot return it, and ScrimBackground takes a TodoReminderAccess as its first argument. So whatever feeds countState for this kind probably holds a TodoReminderAccess, and the AppScrimState cast fails with a ClassCastException.

I could convert the access into an AppScrimState at the call site. That would keep a second type alive just to satisfy this one cast, though. Casting to TodoReminderAccess and swapping the import from app.state.AppScrimState to app.todo.reminder.TodoReminderAccess is the direct fix. I still need to check that everything later in this branch only uses members TodoReminderAccess has. A null value would pass the cast, so any later dereference would still need care. A test should compose this kind with countState holding a TodoReminderAccess and confirm it renders without a cast failure.